Contacts entered in the customer dialog are not saved. If you add a phone number to a new or existing customer and press OK, it never reaches the database. So it does not appear on the customer card's contact tab or when the customer is edited again. Added, deleted and updated contacts should be stored against the customer, so that the card and the edit dialog both show them.

saveOrUpdateOrDeleteContact takes the contact map and a customerId, and its body is empty, so every contact change is dropped. The map is keyed 100 for contacts to add, 110 for deletions and 120 for updates, which is how CustomerDialogAdd.getAllContacts sorts them. The dialog passes the customer's row id, but contacts are keyed by the customer's uuid, which is what getContacts and the sync read. The edit path also called getContacts with the id, so I change it to pass cv.getUuid().

Inside a dm.open/close block I resolve the uuid via getCustomerById(customerId). New contacts get a random uuid, the customer uuid and the ADD change status before insert. Deletions go through softDelete then hardDelete on the contact's uuid. Updates use updateWithChangeStatus keyed on uuid. Exceptions are logged so the dialog doesn't crash.

In the dialog, the spinner index currently comes straight from ctype. It should be found by matching each contactDatas Value, defaulting to 0. New customers should also get the ADD change status.

A test should add a phone contact to a new customer, then check that the customer_contact row has ctype 1 under the customer's uuid. It should also check that the card lists 手机 with the number, and that reopening the editor shows one row with the number and 手机 selected.